The respondent upload task launches a fresh batch of upload coroutines on every tick. The previous batch may still be in flight. When uploads are slow, the same pending respondents can be picked up and uploaded again, and work piles up. A tick that starts while earlier uploads are still running should do nothing. It should log that it skipped.

Right now `onRun` in `RespondentUploadTask` checks connectivity, gathers the pending respondents for each stored survey, and fires one `GlobalScope.launch` per respondent. Nothing keeps the returned jobs, so the task cannot tell whether the earlier batch has finished. A pending respondent whose upload has not yet marked it as success or error is probably still pending on the next tick. That tick then launches a second, concurrent upload for the same respondent. I'd rather not add a mutex or a per-respondent in-flight set. The simplest guard is at tick level: keep the jobs from the latest launch in a list, and at the start of `onRun` return early with a `reportInfo` message if any of them `isActive`.

If none are active, I clear the list before the connectivity check. That way an early return for no network leaves it empty, and it doesn't grow across ticks. A plain mutable list works only if `onRun` is never called concurrently. I still need to check how the task runner schedules it. A test should cover three cases. A tick while a job is active launches nothing. A tick after all jobs complete uploads again. A failed job, which is no longer active, does not block later ticks.